The "bind your information" invitation popup on the baby home screen does not behave as intended. It should appear exactly once, on the first load, and not reappear after that. It also needs to be anchored so that it actually displays centred over the screen. The pregnancy and motherhood screens share the same flow and need the same behaviour.

Right now the bind-popup check in BabyHomeFragment reads SharedPreferences.getFirstOpen(). Straight after showing the popup, though, it saves "first_ok" as false. The read and the write probably refer to different flags: getFirst() looks like the accessor for "first_ok". If so, the check never sees its own reset, and the popup either keeps returning or depends on an unrelated first-open state. Switching the check to getFirst() makes the read match the write. Adding a second save for the other key would leave two flags to keep in sync.

showPopUp also passes v to showAtLocation. That is probably the popup's own inflated content, which is not attached to any window yet, so it cannot give a usable window token. I'll anchor it to view, presumably the fragment's root view. PregnancyFragment and MotherHoodFragment copy both mistakes and need the same two fixes. A test should find the latest popup and click tv_bing. It should then check that PrefectInformationActivity starts, that the popup is no longer showing, and that getFirst() returns false.